When a saved calculation is reopened from the history and its additional services are changed (for example, unticking "mão própria") before recalculating, the result that gets saved should carry the options that were actually sent. It should not carry those of the reopened entry. Otherwise history entries misreport what was quoted.

In CalculoOpcionaisFragment, the click handler builds a PrecoPrazoAsyncTak from the current checkMP, value and checkAR state. It also hands over dadosParaCalculo as the data the task keeps for the result and history. That string probably still holds the additional flags from the calculation being reopened. So a reopened "Caixa" that had MP checked is sent with MP "n", but the stored consulta keeps the old "s". I will pass only the package fields (strTpEmb, altura, largura, comprimento, diâmetro, peso), matching what onSaveInstanceState keeps, and let the task append the trio it actually sends. Patching dadosParaCalculo in place would duplicate knowledge of its layout. I still need to check that the task appends MP, value and AR in the order the stored format expects.

The test in HistoricoTest reopens the saved box, moves to the options, toggles checkMP and calculates. It then checks that the shared text lists only VD (R$100.00) and that the saved consulta string is exactly "01310100;20040020;2.0;1;20;10;15;;n;100.00;n;10/12/2026", which fixes both the field order and the empty diameter.